Each of our Robolectric job-test classes carries its own copy of the "log in on the login screen and open the home page" helper, and the copies have drifted. The person-tab tests press the log-in button directly, without checking that a user could tap it, and they stop waiting at a different point than the order and account tests. The person tests should log in the same way the other job tests do, so all suites exercise the login the way a user would. The invitation-code test should keep checking only the wrong-code message and the clear button.

The person test class has a private `logIn(Activity, mobile, password)` helper. It types the number and password into the login screen's decor view and calls `performClick()` on `login_btn`. It then waits until `peekNextStartedActivity()` returns something, checks that the intent targets `TabHomePage`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Finally it stores the controller in `homeController`, resets `ShadowToast` and returns the home page. Two callers use it: `personTab`, and the welcome-screen flow that continues to the version offer. The order and account tests have their own versions of this helper, and the base class `StubServerTest` now holds shared `type`, `tap`, `logIn` and `logInToHome` helpers. So the sensible step is to delete the private copy here and call the shared one, rather than keep a third variant in line with the others.

The shared `logInToHome` behaves a little differently, and I want the person tests to accept that. It taps through `tap`, which asserts that the button is shown, enabled and clickable before clicking. It waits on `login::isFinishing` instead of on a started activity. The intent check and the `setup()` are the same. It returns the `ActivityController` instead of the activity and does not touch toasts. If the login screen ever started the home page without finishing, this wait would time out. That would be a real regression worth catching, so I'm fine with the stricter wait.

Because the shared helper leaves both the controller and toast state alone, `personTab` has to take over the bookkeeping the old private helper did. It will assign `homeController` from `logInToHome`, call `ShadowToast.reset()`, and then take the activity with `get()` before switching to the `rb_person` tab. The welcome flow only needs the page, so it just calls `.get()`. It no longer resets toasts, but it next waits on `versionOffer()`, not on a toast, so a leftover login toast probably doesn't matter there. With the private helper gone, the `Robolectric` import in this class is unused and goes as well.

In `invitationCodeRules`, I drop the step that enters the user's own code "A1001" and waits for the "不能绑定自己的邀请码" toast. The test keeps the "C3003" wrong-code case with its "邀请码不存在" message, the check that the dialog is still showing, and the clear button emptying the box, and the Javadoc changes to say only that. I still need to check whether the own-code rule is covered somewhere else.

To verify, every test that goes through `personTab` should still land on the person tab, now by way of a real tap on the log-in button, and `homeController` must be set so the later cleanup still works. The welcome-to-home test must still reach the version offer dialog. The invitation test should pass with only the wrong-code message, the dialog still open after it, and the input empty after pressing clear.